Help screen's data binding config passes the view model and back-button listener under hard-coded numeric variable ids (4 and 1). These silently break whenever the layout's variables are added or reordered. The help screen should bind by name, as the other screens are moving to.

Right now HelpActivity builds its DataBindingConfig with R.layout.activity_help_layout, the literal 4 for taskCreateViewModel, and the literal 1 for the click listener that calls finish(). Those integers only mean "vm" and "leftClick" by accident of how the generated BR class currently numbers variables. Once another binding variable is introduced anywhere in the module, the numbering can shift. The binding would then set the wrong variable or none, with no compile error. The same pattern sits in the other activities, and they are getting the same treatment.

The fix is to import com.melvelor.memoryhelper.BR and pass BR.vm and BR.leftClick instead of the literals. That keeps the existing DataBindingConfig and addBindingParam API untouched. I would rather not add my own constants mirroring the ids, because that just moves the drift problem. BR is regenerated from the layouts, so a renamed variable becomes a compile failure. I still need to confirm that activity_help_layout actually declares variables named vm and leftClick. A check should confirm that tapping the back control finishes the activity and that the view model is bound.